The account-screen tests act by finding views by resource id and calling performClick on them, skipping anything a real user would have to see first. They should tap what the user reads, the visible label, so they fail when a control is hidden, renamed or unreachable.

In ProfilesTest, the profile form sets its age rating by reaching into frameParental for R.id.third_toggle and calling performClick. It submits by pulling R.id.secondary_button_3 out of frameActions the same way. Ids like these say nothing about what is on screen. A click on them succeeds even if the control is covered or labelled wrongly, so the test does not check what a user actually sees. The same pattern shows up in MyAccountTest, PromoCodeTest, ChangePlanTest, and the openTab/tapAddProfile helpers. All of them are moving to driver.click with a visible string.

So here I tap the label text: form.getString(R.string.age_rating_label_7) for the rating and R.string.edit_user_create for the submit button. I look the strings up through resources, not literals, so locale changes don't break the test. I assume driver.click finds the visible text and clicks its clickable ancestor. That needs a look if two views share the same label. The name and PIN fields stay as direct setText, because typing has no label to tap. The assertion still pins the server's profile list to Luis:SIN and Pequeños:PLUS_7.